In a video album list, tapping a video outside select mode does nothing. From Menu, then Videos, a tapped video should open in the video player, so people can actually watch their videos. Select mode should still hand the tapped video back to the activity that asked for it.

Today onVideoClick in VideoAlbumFragment only acts when selectMode is set: it calls onVideoSelected so the requesting activity gets the video back as the "video" extra. In every other case the tap is swallowed. The fix belongs here, in the else branch. I start VideoActivity with the VideoFile passed as the "file" extra, since that is the key the player reads. A tap can arrive after the fragment has been detached, so I check getActivity() for null first and drop the tap when there is no activity.

A player opened this way comes with no inline source, so other parts probably need attention too. The playback factory should give such a controller its own source name. Image loading needs to cope with a null thumbnail address, and the service binder should ignore binders that are not its own. A Robolectric test should go through Menu, Videos and tap a named video. It should then check that the next activity is VideoActivity, that it is not finishing, that its "file" extra carries that title, and that video_layout is inflated.